PredicateHolder and the other one-argument callbacks implement an unclear local interface, sw1, whose single method is named j, instead of Kotlin's standard Function1 with invoke. They should present themselves as ordinary Kotlin functions, so callers expecting Function1 can use them directly and readers recognise the contract.

PredicateHolder implements sw1 and overrides j(Object), which takes a category key and returns allLabel for "category.all" or the all-categories key, otherwise the key's display form. The comment in ConfigCopyFunction describes j as Function1.invoke under its machine name, so sw1 is really Function1 in disguise. I switch the implements clause to kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body untouched. Adding an adapter from sw1 to Function1 would only keep the confusing name alive.

This has to happen together across every sw1 implementer: Function1Holder, StatisticsTrendUpdate, BundleKeyPredicate, NavigatorLambda, PreferenceLoader, ContextAction, WidgetStore's CopyDispatcher and others. In UpcomingStatsContent.DayCallback the separate j forwarder disappears, since it already carries an invoke override. Call sites that use .j(...) probably need a look too. A test should check that PredicateHolder, called as a Function1, still maps "category.all" to allLabel.